The list of followed live users on the "my live" screen loses data and gets out of step. Loading more replaces the visible rows with the next page instead of adding to them, so scrolling down makes earlier rows disappear. After returning to the screen, the list shows page 1 again but the page counter still remembers the old page, so later loads skip pages. Tapping a cover also changes which row a pending follow result is applied to. The wanted outcome: paging appends, resume starts cleanly from the first page, and follow results land on the row whose follow button was tapped.

Right now the response handler for the list always calls adapter.setList with the rows from the latest response. Page 1 comes from onResume or a pull-to-refresh, and later pages come from onLoadMore. Since every response goes through setList, loading page 2 throws away page 1, and the user only ever sees the most recent page. The comment above that call even says it replaces the rows rather than appending them. The handler has no view of which page came back except through the pageNum field, so I will use that. When pageNum is 1 it should use setList, and otherwise adapter.addData.

That only works if pageNum is accurate when page 1 is requested. onResume asks for page 1 but leaves pageNum where it was, and its comment says so. After a few load-mores and then a resume, pageNum might be 3 while page 1 is being fetched. The handler would then append page 1 onto the existing rows. The next load-more would also ask for page 4 and skip pages 2 and 3. So onResume has to set pageNum to 1 before it requests. I have to assume the refresh listener already resets pageNum to 1, as the load-more comment says. I should check that it does so before the request goes out, because the handler's choice between replacing and appending depends on it. The load-more comment also needs updating to mention resume.

One thing I can't fully fix here is ordering. If a resume reload and an older load-more response are both in flight, the pageNum check reflects the current counter and not the page that came back. That is probably rare enough to accept, since the view model returns only the entity.

The child-click listener has a separate issue. It sets mineLiveBean and mPosition before it checks the view id. A tap on iv_cover therefore moves the target of any follow result still pending through followStatus. I'll read the item into a local variable and use that for the cover intent's userId. The fields will only be assigned in the iv_follow branch, right before mineLiveViewModel.isFollow. The field comment has to say "follow button" instead of "row".

For tests, I'd pin down three things. First, loading page 2 after page 1 leaves the adapter holding both pages in order. Second, after load-more and then resume, the adapter holds only page 1, and the next load-more requests page 2. Third, tapping follow on row A, then a cover on row B, and then delivering the follow result changes row A and leaves row B alone, with the cover intent still carrying B's followId.